Several renderers build their Paint objects with a bare `new Paint(1)`. SpellFoundBanner's title and subtitle paints are examples. A reader has to know or look up that 1 means anti-aliasing, and one place needs a comment to explain it. The flag should be stated by name so the intent is clear, and drawing should stay exactly as it is now.

In the SpellFoundBanner constructor, titlePaint and subtitlePaint are both created with `new Paint(1)`, then given a serif typeface and centered alignment. The literal 1 is the value of Paint.ANTI_ALIAS_FLAG, so the text is already anti-aliased. The problem is readability, not behavior. WandRenderer has the same pattern and props it up with a comment saying that flag 1 is ANTI_ALIAS_FLAG. A comment like that can drift out of date, while the named constant explains itself.

I'll pass Paint.ANTI_ALIAS_FLAG for both banner paints and in WandRenderer, and drop the comment since it is no longer needed. Other call sites with the raw literal probably exist and should get the same change; I still need to search for them. Because the constant's value is identical, rendering does not change. No new test is really needed. At most, a check that titlePaint.isAntiAlias() is true would pin the flag down.